The view binding class for the beauty/style panel has a meaningless name, V2_2. It is used across the beauty fragments, the style fragments, the loading dialog and the tab-selection code, and the name says nothing about what it holds. Readers have to open the class to learn that it is the panel's root and views. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so the panel code is easier to follow and maintain.

V2_2 is a ViewBinding holding a ConstraintLayout root and eleven generic View fields, a through k. Callers cast these to concrete types. In this collector, for example, field i is cast to TabLayout to select tab 0 or 1, and the bottom padding is applied from the menu scaffold. The fragments fill the class through its constructor in a fixed argument order. Nothing is broken. The problem is only that the type name says nothing, so I will rename the class to BeautyStylePanelBinding. That is the panel both the beauty and the style fragments inflate into it. I will keep the package and the single-letter fields. Renaming the fields too would touch every cast and every constructor call site, and it would raise the risk of getting the positional argument order wrong.

The rename has to land everywhere at once or compilation breaks. That means the class file and its constructor, this collector's import and its three local declarations, and TabSelectionHandler's import, cast and KDoc. It also means the lateinit viewBinding in both fragment base classes and the binding getter in BaseBeautyFragment, the constructor calls in StyleBaseFragment and BaseBeautyFragment, and the Kotlin extension properties in BeautyLoadingFragment. Any layout or reflection-based lookup by class name probably needs a check. No test should need to change beyond compiling. The behaviour to keep is the same tab selection for counts 0 and 1 and the same padding handling.